The submit-quote test builds its vehicle by hand and launches the quote screen with a made-up intent. That is not how the app reaches this screen, so the test can pass while the real path from a search result row is broken. The test should open the quote screen the way a buyer does, from a vehicle found by a search on the home screen. It should keep checking the quota of three quotes and the submission of a bid.

Today QuoteEventSubmitQuoteTest sets up a session and fills in a submitQuotePojoObject itself: auction list id 5016, community 113, the make and model, the prices, and a global quote total of 3. It then passes that object as an intent extra to launch QuoteEventSubmitQuote directly. So whatever SearchActivity actually puts into that extra is never exercised. Meanwhile SearchActivityTest has a private helper that types text into HomeActivity's bid-now search bar, follows into SearchActivity and waits for loading. Its first test also clicks the row's submit-quote button.

I'll move that helper into AppTest as olderSearch so both test classes can share it. The quote test can then search "TN66GH6789", populate the ListView with shadowOf(list).populateItems(), click search_submitquote_tv on the first child and follow to QuoteEventSubmitQuote. I'm not keeping a shared fixture object, because the point is to use the app's own extra. The wait for ":3" in summitquote_myquoteleft_tv now depends on the stubbed search data giving that vehicle a community that allows three quotes. That still needs a look in the fake server data. The Intent, the model import and the hand-built object go away, and the shadowOf import comes in.

SearchActivityTest loses its "opens its quote" assertion, since this test now covers that path. It keeps a row-content check and gains a regular-search listing. The regular vehicles may have no matching current buyer entry, which is probably why ShortListedAdapter now looks up the latest quote by auction list id and not by row position. The test should pin down that the screen reached from a real row shows ":3" and accepts a 610000 quote.